The tokenizer accepts any generic stream, yet it only works cleanly with the PDF stream type. For other streams it emulates a one-byte lookahead by reading a byte and seeking back, which assumes the stream can seek and costs extra work on a very hot path. It also keeps a white-space test of its own that duplicates the project's shared utility. I want the tokenizer to take only the PDF stream type and use its native lookahead, with white-space classification coming from one shared place. The public constructor's parameter type will change.

Today Tokenizer stores a generic Stream and has a private peek() helper. When the input happens to be a PDFStream, the helper casts and calls its peek(). Otherwise it saves the position, reads a byte and restores the position. Every lookahead in the class goes through this helper: skipping white space and comments, telling "<<" from "<", telling ">>" from ">", the regular-token loop, the name reader, CR/LF handling in literal strings, and octal escapes. So an instanceof check and a possible seek pair run on nearly every byte scanned.

The root issue is that the constructor promises more generality than the class really supports. The byte-array constructor already wraps its data in a PDFBlockStream, so the PDF stream type is what the tokenizer is actually built around. The seek-based fallback only helps a caller that passes something else, and it quietly assumes that stream can seek. Narrowing the field and the public constructor to PDFStream makes that requirement explicit. Each peek() call site can then become input.peek() directly, and both the private helper and the Stream import can go.

I could keep Stream and leave the fallback in place. But it hides an expensive, seek-dependent path, and it lets callers pass streams that behave badly in ways that are hard to see. Another option is an adapter that wraps a plain Stream in a PDFStream. That would move the same read-and-seek trick somewhere else and would be an extra type to maintain, so I'd rather fix the type at the boundary.

The public getInput() accessor also gets dropped. It returned the Stream, and if I kept it, it would have to change return type anyway. Callers that relied on it, or on passing a non-PDF Stream to the constructor, need a look across the project. They will fail to compile until they pass a PDFStream or keep their own reference to the stream. The import of Stream is replaced by an import of Utils.

For isWhiteSpace, the local test checked 0, 9, 10, 12, 13 and 32. I'll delegate to Utils.isWhiteSpace while keeping the public static method, so existing callers of Tokenizer.isWhiteSpace keep compiling. I still need to confirm that Utils.isWhiteSpace covers exactly that same set, including NUL and form feed. If it differs, token boundaries shift silently.

Edge cases depend on PDFStream.peek() matching the old contract. It must return -1 at end of input, because the comment-skip loop, the regular-token loop and the name reader all stop on -1. It must also not consume the byte. Tests should pin these down:
- "<<" and ">>" versus a lone "<" or ">", including at end of stream.
- A comment that ends right at end of input.
- CR followed by LF inside a literal string, and after a backslash.
- Octal escapes of one, two and three digits that stop at a non-octal byte.
- A regular token that runs to end of input.
- Utils.isWhiteSpace returning true for exactly 0, 9, 10, 12, 13 and 32.